In the health record screen, tapping 前一天 (and 后一天) does not move to the neighbouring day. The shift starts from date_tv, which is supposed to read like "2024年3月5日", and the result has to split into exactly three "-" parts or the screen throws. Teachers need the day-before and day-after buttons to request and show the right day, starting from the day currently shown.

Right now the before_day branch takes date_tv's text, turns 年/月 into "-" and drops 日, passes that to DateUtils2.getPreviousDay, and rebuilds a 年月日 string by indexing data.split("-") at 0, 1 and 2. The after_day branch does the same with getNextDay. The day the screen actually shows and asks for lives in date_time, as "yyyy-MM-dd". That is today on open, or the picked day. So I shift from date_time's text, pass the result to presenter.getBabyHealth, and write it back into date_time in the same form. That avoids the fragile 年月日 conversion and split indexing altogether, and it keeps the buttons consistent with the date picker rather than rebuilding a second format.

For the test I open the screen the way the health list row does, with babyId 81 and babyName. I check that the first request is selectHealthInfo with stuId=81 and startTime set to today's LocalDate. After clicking 前一天 I check for a new request whose startTime is yesterday, and that yesterday's date appears on screen. After_day is the mirror case. I'm not covering it separately here, but it gets the same fix.